The map screen that shows lot totals per Brazilian state no longer compiles against the current view model, domain model and error-layout binding. The view model exposes obterTotalLotesPorEstado(context, lotCategory). The state total type now carries Portuguese field names for centroid, total and IBGE code. The error layout's views were renamed. The screen needs to use these names again so it builds, still draws one marker per state that has a centroid, and still offers a working retry when the map fails to load.

Right now MibeNexActivity calls mibeNexViewModel.observeTotalLotesPorEstado with lifecycleOwner and activityResultCode arguments. The view model only has obterTotalLotesPorEstado(context, lotCategory), which returns LiveData of Resource of a list of EstadoTotalLote. The marker loop reads centroid, totalLots and ibgeCode, but the domain type now uses centroide, totalLotes and codIbge. The error layout binding is read through messageText and retryButton, and those views are now textCaption and actionButton. Nothing here changes behaviour. It is a rename pass so that this screen matches the other files.

I'll call obterTotalLotesPorEstado, passing the activity as context. For lotCategory I'll pass the same nullable Int pulled from the "FragmentFiltroBuscaLote.MAPA_ESTADO_SELECIONADO_EXTRAS" extra, so an intent with no extras still reaches the view model as null. The marker code keeps the same guards. A state with no centroide gets no marker, a null data list draws nothing, and a null createMarkerOptions result is skipped. The tag becomes codIbge. The view model compares estado.ibge with codIbge.toLong(), so codIbge is probably an Int, and the marker-click handling that reads the tag back probably needs a look to confirm it expects that type. I'll also add an else -> Unit branch to the when over Resource, as the cancellation screen does. Resource probably has more subtypes than the three handled here, and without the branch the when may not compile.

A test should check that states with a centroide get one marker each, tagged with codIbge, and that the total appears as the marker text. Tapping retry on error should set the content view again.